The paging data sources for community, groups, group posts and group members keep their "no more pages" state in fields named `hasMore`, `postsHasMore`, `pollsHasMore` and similar. These fields actually hold the opposite: they are true once the last page has been reached, and fetches run only while they are false. Comments throughout the code warn that the name means the reverse of what it says. This misleads anyone reading or changing the paging logic and invites inverted-condition bugs. The flags should be named for what they hold, and paging behaviour must not change.

In this community data source, `pollsHasMore` and `questionsHasMore` are set to true when a response returns zero items. `postsHasMore` is copied from the posts response's `isLastPage` and sent back on the next posts request. `fetchCommunityItems` fetches polls or questions only while the matching flag is false. So each flag means "this stream is finished", not "there is more". The same inversion runs through the groups, group posts and group members sources and the continuation helpers that read those fields. The comments there, such as "Despite its name, isLastPage holds hasMore", exist only to explain the mismatch.

I'm fixing this by renaming, not by flipping the meaning. If I inverted the values to match the old names, every assignment and every `if (!...)` guard would need negating, including the value passed to `getCommunityPosts`, which probably expects last-page semantics. That is riskier for no gain. So the flags here become `isPostsLastPage`, `isPollsLastPage` and `isQuestionsLastPage`. Every assignment keeps its current expression, and every guard keeps its current polarity. Comments that named the old fields get updated, and the "despite its name" notes in the other sources can be dropped or reworded. In `loadPendingMembers` the local loop flag becomes `reachedLastPage`, so it reads correctly.

Because these fields are public `var`s, any other code that reads them must be renamed in the same step. The companion group and members sources and their fetch helpers already are, but I still need to search the project for any other reader of `postsHasMore`, `pollsHasMore` or `questionsHasMore`. There is no behaviour change, so a test should pin down the existing semantics under the new names. After a poll or question response with an empty or missing body, the flag is true and the next load skips that request. A non-empty page leaves it false and advances the cursor by the item count. For posts, the flag mirrors the response's `isLastPage`, and that same value is sent on the following posts call.